When a query is submitted from the library's search screen, the global results screen's library section does not show the library's books that hold the query. The library search answers with product rows, but the results side reads them only as plain suggestions and gets no product from them, so the section cannot fill its cards with titles, authors and covers. The library section should list each matching book, its heading should give the number of matches, and books that do not hold the word should be left out. Without this, the library is invisible in global results.

Today the search source's `Results` in `DictionaryText` reads a row only through the `SearchManager` suggestion columns: the display name from `SUGGEST_COLUMN_TEXT_1`, the title from `SUGGEST_COLUMN_TEXT_2`, the data URI from `SUGGEST_COLUMN_INTENT_DATA`. `getProduct()` returns null. A library search answers product rows instead, with columns such as title, authors and ean. So every suggestion column comes back empty, there is no product behind any row, and the results screens have nothing to put in their grids. That is probably why the global results library section stays empty even when books match.

The fix belongs in that class, not in the results screens. I want one `ProductCursor` built over the same cursor when `Results` is made, returned from `getProduct()`. I also want each accessor to try its suggestion column first and fall back to the product column: text 1 falls back to title, text 2 to authors, intent data to ean. The screens already consume `getProduct()` and the same accessors, so they should need no change. Rows from other providers, which do fill the suggestion columns, keep reading exactly as before. Reading product columns in each screen instead would spread the knowledge of the library's row shape across several places.

The test file needs a real test of the outcome. I am replacing the submitted-query test, which clicked a query row, checked that the started intent resolved to `ResultsV2Activity` with the `user_query` extra, and then looked for the word again as a recent search. The new test adds three books: "Winter Tales", "Winter Songs" and "Autumn Leaves". It opens `SearchActivity`, calls `submitQuery("winter")`, and takes the started intent with its extras. It then re-targets that intent at `GlobalResultsActivity` with `setClass` and builds that activity from it, so the test drives the global screen with exactly what the search screen hands on. The `queryRow` helper and the `ExpandableListView` and `ResultsV2Activity` imports go with the old test.

What the test should pin down is the section itself. It should check that `search_library_title_text` ends with "(2)", and that the `suggestions` RecyclerView adapter holds two items, awaited together since loading is asynchronous. Then it should check the books behind the rendered rows. A RecyclerView creates no children until it is measured and laid out, so I measure it at 1080 by 1800 exactly and lay it out. A row may wrap its `ProductItemView` in a container, so a small `card` helper walks down first children until it reaches one. Reading `getProduct().getTitle()` from each card then proves the product cursor reaches the view. The test expects "Winter Songs" then "Winter Tales", which is probably the order by title. "Autumn Leaves" must not appear.

One edge case touches the existing `search` helper. It waits for a first group whose user query is the word. When no book holds the word, the screen shows its no-result message and there is never a group, so the helper would wait until it timed out. I am widening the wait: if there are groups, the first must carry the word; otherwise `zero_desc` must be visible. The helper then returns an empty list of books for such a word instead of hanging. It is probably worth checking which callers pass words with no match.

Beyond the test, the class comment gains the global results clause. The fallback in `Results` covers only the three accessors. I should still check whether anything else in `CurlTexture` reads a suggestion column that product rows lack, such as an icon.